StrCls carries several thin aliases that only forward to another method. Examples are a two-argument splitPadded that just calls splitKeepingTrailing, and joinLimit that just calls join, along with a few others. They make the utility API look bigger than it is and hide which behaviour a caller actually gets. The aliases should go, and every caller, including the page text view, should call the real methods directly with no change in behaviour.

In this view, formatPinyinLine, formatPinyinKeys, getText and the multi-line drawing code all call StrCls.splitPadded(line, " ") or splitPadded(text, "\r\n"). The two-argument overload does nothing except return splitKeepingTrailing(str, token). Pointing these four calls at splitKeepingTrailing gives identical results. Trailing empty tokens are kept as before, so the count/2 pairing and the odd-count drop in formatPinyinKeys do not change. I keep the three-argument splitPadded(str, token, n), because it does real padding work. If I removed only the two-argument form, the two-argument callers would no longer compile, so every two-argument caller has to move before the overload is deleted.

Other callers also need updating. joinLimit users in BaseDB, FileCls, BaseClient and CTextDB switch to join with the same max argument. The SPLIT_SEPARATOR and JOIN_SEPARATOR aliases become fieldSeparator and PARAM_SEPARATOR. Before deleting isNumeric, toUnixTimestamp and ConfigFile.putInt, I still need to search the project for any remaining callers. A test should check that formatPinyinKeys and getText return the same strings for input with a trailing space as they did before.